The title bar base class calls null-check helpers through short, unclear names such as Intrinsics.d and Intrinsics.b, and it never imports Intrinsics. It should use the standard Kotlin runtime null-check helpers, so the class compiles and reads like the rest of the codebase.

In EeyefulTitleBarBase, initViews and the constructor call Intrinsics.d on the view and the context, and Intrinsics.b on the inflated view. The file has no import for Intrinsics, so it probably does not resolve at all. Even if it did, the single-letter names hide which check is parameter-level and which is expression-level. The related files are moving the same way: sda.d becomes checkNotNullParameter, sda.b becomes checkNotNullExpressionValue, and all of them import kotlin.jvm.internal.Intrinsics. So here I import that class and map d to checkNotNullParameter and b to checkNotNullExpressionValue. The "view" and "context" argument strings stay the same.

Behaviour stays as it is. The constructor still inflates getLayoutId() into this and calls initViews before any subclass fields are assigned. The default initViews still only checks that view is non-null. I shouldn't add a local null-check helper, because that would keep this file out of step with the others. A test should check that passing null to initViews throws, and that a normal construction reaches the subclass's initViews.